Robolectric tests that bring up the local school server and drive screens through code using the blankj utilcode library (toasts, and probably other utilities) fail or misbehave, because that library is never set up under Robolectric. Tests need it ready before any screen runs, just as on a device.

Today TestServer.start() starts a SchoolServer on port 0 and points ApiManager.BaseUrl at its url. It does nothing about the blankj utilcode library. On a device, that library's manifest provider calls Utils.init with the application. Robolectric starts no manifest providers, so under tests Utils has no application context. Anything that reaches for it probably fails, and the new account tests need ToastUtils to show a toast whose message view they can read.

The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of start(), before the server starts. Every test that uses the shared helper gets it, for example AccountJobsTest through its @Before. I could call it in each test class instead, but that spreads the same line around and is easy to forget. A comment should explain why it is there. Calling init again in later tests should be harmless, though that is worth a check. The tests then need to assert on toast text taken from ShadowToast.